The line-style input box cannot be used today. Its resource references are written in a form that does not resolve against the UI library's generated resource class, so the file does not compile. It also has no public constructors, so it cannot be created from code or declared in a layout XML. And nothing lets a caller pick the focused line colour: the line style is always 0, so focusing the box never shows the blue or green line. It should compile, be creatable both ways, and let callers choose blue (1) or green (2) for the focused line.

Right now APLineInputBox extends APButtonInputBox and holds a private int lineStyle that nothing ever assigns, so it stays 0. In both updateBackground and onFocusChange, a focused box gets input_box_line_blue when lineStyle is 1 and input_box_line_green when it is 2. Any other value leaves the background as the superclass left it. An unfocused box gets input_box_line_normal. setItemPositionStyle ignores its argument and always sets the normal line. initView is final and inflates ap_line_inputbox. The class declares no constructors, and every resource is named through R$drawable and R$layout imports, which do not resolve as ordinary source references.

I fix the references by importing the generated R class and using R.drawable and R.layout, the same way the sibling widgets (APTableRowsView, APInputBox, APMultiTextTableView) now do. I add the two standard view constructors, (Context) and (Context, AttributeSet), and have them delegate straight to super. Judging by how APInputBox is structured, the parent constructor probably inflates the layout through initView and wires up the edit text and clear button. The subclass therefore needs nothing extra in its constructors, and its initView override supplies the line layout. I should still confirm that APButtonInputBox exposes both constructor signatures. Because initView runs from the super constructor before subclass field initialisers, I keep lineStyle without an initialiser, so its default of 0 is never overwritten afterwards.

For choosing the colour, a plain setter is the least invasive option. A custom styleable attribute would need new attrs resources and parsing for very little gain. The setter only stores the value and does not repaint. The new style shows on the next focus change or background update, which matches how the other paths already behave. I'll document 1 as blue and 2 as green. Any other value keeps today's behaviour: when focused, the superclass background stays. setItemPositionStyle keeps ignoring position inside a group and always uses the normal line.

Other files need the same R import cleanup, and APTableRowsView's placeholder constructor is being replaced. A test should create the box through both constructors, including an XML inflation. It should then toggle focus with line style 1, 2 and 0 and check the background: blue, green, and unchanged from super, respectively. Losing focus should always give the normal line. setItemPositionStyle should give the normal line for any argument.